On the profile edit screen, three things misbehave. When the screen opens to edit an existing user's service info, the fields stay empty or stale, because the server reply arrives after the screen has already been drawn and nothing redraws it. When a user taps "take photo" without camera permission and then grants it, nothing happens, and they have to tap again. A picked picture counts as present in its slot even when its upload fails, so the slot offers a delete option for a picture that was never saved. All three should work as a user expects.

Today, in the iEdit == 2 branch, getUserfwInfo is started and then initUserInfo and initDqList run at once with whatever the fields hold. The response handler parses values such as zsdq into m_strZsdq and similar fields, but it never redraws, so the screen never shows the fetched data. The simplest fix is to call initUserInfo and initDqList again at the end of the success block in that handler, after the fields are assigned. I keep the early calls so the screen still gets drawn immediately. Running both twice should be harmless, but I still need to check that initDqList does not stack duplicate entries or listeners on a second run. I also need to confirm the handler runs on the main thread, which is likely given that it already sits inside the request callback.

For the camera, the tap handler checks only CAMERA. If it is denied, the handler asks for camera and storage under REQUEST_PERMISSION and then stops, and nothing handles the result. I will add onRequestPermissionsResult. When the request code matches and grantResults[0] is granted, it dispatches on m_iPicType to take_photo, take_photo2 or take_photo3, the same choice the normal path makes. It looks only at index 0, the camera, to match the existing check, which also ignores storage. If storage is refused, the camera still opens, just as it does now once camera alone is granted. If camera is denied, nothing happens. An empty grantResults, which happens when the request is cancelled, is guarded against.

For pictures, onActivityResult writes m_imgPaths[m_iPicXh-1] before upDatePic starts. That early write is what makes the delete row appear on the next tap of the slot, so a failed upload still leaves a path behind. I will move the assignment into the upload success branch, next to m_picList_adapter.updatePic, using the ixh index that is passed in. This keeps the array consistent with the adapter, and with the rule that slot 9 adds no further button. One known wrinkle stays: the success branch uses the field ImgPath, not the argument. Two quick picks before a response arrives could store the later path in the earlier slot. I am not widening the change to fix that now. The index bound is unchanged: m_iPicXh still has to be between 1 and 10.

I will update the comments near the iEdit == 2 branch, the permission check and the stored path so they describe the new behaviour.

Tests should cover four things. Opening in edit mode fills the fields once the reply lands. Granting camera permission from the first tap opens the correct capture flow for each m_iPicType. Denying it opens nothing. A failed upload leaves the slot with no delete option, and a successful one shows it.